The wallet screen and the bank account list leave their loading spinner up forever when something goes wrong. If the server refuses the coupon count or the account list, or the network is unreachable, the spinner never closes and the screen stays blocked. When the pay password check or the unbinding of an account fails on the network, nothing is shown at all. The spinner should always close once a request finishes, whatever the outcome. Network failures should tell the user "网络异常", so they are not left waiting on a screen that has stalled.

In WalletActivity the coupon count and the account count both open the spinner. Their onSuccess handlers call ParentDialog.stopDialog() only inside the branch where "r" equals "1". Their onFailure handlers are empty. So a refusal such as "暂无", a body that fails to parse, or a dropped connection leaves the dialog open. BankcardActivity has the same pattern in its list loading, and its onFailure handlers for the list, the unbinding and the pay password checks are empty too. The user gets no spinner dismissal and no message. One of WalletActivity's failure handlers, which the new test suggests is the pay password check before binding a card, is also silent.

The cause is that closing the spinner depends on success instead of on the request having finished. I'll move stopDialog() to the top of each onSuccess, before the JSON is parsed. That way a refused answer and malformed JSON both close it. I'll also call it in each onFailure, apart from the pay password checks before binding or adding a card. I could add a stopDialog() to every non-"1" branch and catch block instead, but that spreads the same call over more places and is easier to miss next time. Closing it first is simpler, and stopDialog() is probably harmless when no dialog is open. Network failures also get a "网络异常" toast, except for the two count fetches in WalletActivity, which just go quiet. The pay password check before adding a card probably shows no spinner, so it only gets the toast.

Edge cases: the unbinding is a two-step chain, the pay password check and then the delete call, and each step can fail on its own. Each failure needs both the spinner closed and the toast. A refusal on the list is not a network fault, so it closes the spinner but shows no error toast.

The tests should wait until ParentDialog.mydialog is null rather than sleep, so I'll add a helper that waits for that and then returns and resets the toast. For the wallet I'll cover a failing pay password check (toast "网络异常"), refused counts from both endpoints, and an unreachable API set through the bier.api property. For the account list I'll cover a failed delete, a failed pay password check during unbinding, a failed check before adding, a refused list, and an unreachable API. Each should assert that the spinner is gone and, where it is a network failure, that the toast says "网络异常".